Every Creator starts its object header with a bare magic number, 20293, and calls parcel helpers whose names do not match what they do (createString, createTypedArray, readIBinder, readHeader). That makes the serialization code hard to read and easy to get wrong. The header value should be one named shared value, and the helpers should have consistent, descriptive names across all creators.

Right now ConfigurationCreator's writeToParcel passes the literal 20293 to ParcelWriter.beginObjectHeader, and createFromParcel reads field 3 through ParcelReader.createTypedArray and field 4 through createStringArray. The other creators follow the same pattern and also use readIBinder and readHeader. Mixing "create" and "read" prefixes for what are all reads of one field is confusing. The literal is repeated in every writer with nothing explaining it. I'll have ParcelWriter expose it as OBJECT_HEADER. I'll rename the reader methods to readTypedArray, readStringArray, readString, readByteArray and readStrongBinder, and rename readHeader to validateObjectHeader. On the writer side, writeIBinder becomes writeStrongBinder to match.

I'm renaming rather than adding aliases so the old names don't linger alongside the new ones. Because of that, every caller in the project has to move to the new names at the same time, including creators I haven't opened yet. Otherwise the build breaks. Behaviour must not change. OBJECT_HEADER must equal 20293 exactly, and each renamed method must keep its old semantics. A round-trip test should pin this down: write Configuration, read it back, and compare the int, typed-array and string-array fields. It should also check that a null array stays null.